Right now the Gradle tasks that generate node.ndf files and update the manifest build number swallow any error and just print it, so the build reports success even when they fail. A failure should fail the build, and the message should name the file involved.

In CreateJavaService.processJavaFile, any exception from reading a source file goes to printStackTrace in two nested catch blocks. The reader and stream are opened by hand and never closed. The XML-writing method catches TransformerException and IOException and only prints them with System.out.println. The caller in IsgradlePluginExt also catches and prints. The net effect is that a missing code/source folder or a broken manifest passes quietly. I'll open the stream and reader in try-with-resources so they close on every path. The inner catch will rethrow a RuntimeException whose message starts with the source path, and the outer catch just rethrows. The transformer method will wrap the error in a TransformerException.

processJavaFile is called from a forEach over Files.walk, which is why it has to throw an unchecked exception. The walk stream also has to be closed. The plugin extension will turn any exception into a GradleException that keeps the original message, so the file name survives. A test should run jCreateNodeNdf in an empty folder and expect a GradleException whose message contains "code/source". It should do the same for updateBuild and "manifest.v3".